The find-back-password and change-password screens assume every portal answer is a JSON object. When the portal answers with an empty body, which can happen on a flaky network or a misbehaving server, reading the result code fails instead of reporting an error. This affects asking for an SMS code, resetting a forgotten password and changing a password from the user centre. Each of these should treat an unreadable answer as an ordinary failure: the user should see "验证码获取失败" or "修改密码失败", can try again, and the screen stays open. The login tests should cover all three cases.

Right now FindbackpwdFragment hands `response.result` straight to `JSONObject.parseObject` and then calls `obj.getIntValue("code")`. For an empty body, fastjson probably gives back null rather than an object, so the next call throws inside the xUtils success callback. Both password-submit callbacks are built this way. The SMS-code callback branches on `200 == obj.getIntValue("code")` after an earlier early return, and none of its branches handle a null object.

On the fragment side, I'll parse through `FjsonUtil.parseObject` and check for null before reading the code. That helper probably already takes care of input that won't parse, and the fragment already depends on the utils package, so this matches how other parts of the code probably parse responses. I could wrap each call in try/catch, but that would hide other mistakes and repeat the same code in three places. In the two submit callbacks, a null object should fall through to the existing failure branch, which I expect shows "修改密码失败". In the SMS callback, null should post message 446 to the handler, which I expect produces "验证码获取失败". I still need to check what 446 does and whether it makes the button clickable again.

LoginActivityTest already swaps the `Users/sendsmsAZX` route by hand for the rate-limit case, saving and restoring it in try/finally. I need to do that three more times, so I'll turn it into a small private helper. It takes a route, a temporary handler and a step, and always puts the real handler back afterwards. I'll also add one shared handler that returns status 200 with an empty text body. The existing rate-limit check will use the same helper. The flow in each test then keeps going: after the empty-body failure, the real route answers and the user can still get a code and reset the password.

One edge case is the change-password test. The step right after the empty-body check expects the same "修改密码失败" text, from the wrong old password. If `TestSupport.awaitToast` matches a toast that is already showing, that later assertion would pass without proving anything. So I'll call `ShadowToast.reset()` between the two steps. The other two new checks are followed by different toast texts, so they don't need a reset.

The tests should prove several things. An empty body on each of the three routes leads to the failure toast and not a crash. The activity isn't finishing after a failed submit, because the successful submit afterwards still has to be what finishes it. The real handler is restored even if an assertion inside the step fails.